BaseItem's constructor parameters and ItemText's setters have cryptic names: f, c2, pathAvar, color, setSize and setStyle. These names make item subclasses hard to read and easy to get wrong. Each parameter should have a descriptive name so callers can tell font from secondary font, and primary colour from secondary colour, at a glance.

Today ItemNote passes its font to BaseItem as f, its second colour as c2 and its first colour as color. Sibling items such as ItemCountdown and ItemDayCounter also pass their secondary font through pathAvar. Its default ItemText is configured with setSize(0.15f) and setStyle(0). The comment beside those calls says the default is size 0.15 with style 0. BaseItem's parameters are being renamed to color1, font, font2 and color2. Because every subclass uses named arguments, each call site has to follow the rename. That includes ItemNote, ItemWeather, ItemCountdown, ItemDayCounter and ItemPhoto, plus others that still need a look.

For ItemNote I map color to color1, f to font and c2 to color2, and keep the argument values as they are. Inside the ItemText apply block I assign s = 0.15f and align = 0 directly instead of calling the setters. I'm assuming setStyle wrote the field now called align; that needs confirming in ItemText. The comment still says "style 0", so it may need a wording update. A test should build an ItemNote and check that its itemText has size 0.15 and alignment 0, that separate instances get separate ItemText objects, and that font and colours reach BaseItem unchanged.